The order detail screen uses misleading or awkward names. The response callback takes a parameter called serviceCode, but the value is actually the request URL. The private onCreate and rethrow helpers carry a "$" in their names. This makes the handler hard to read and unlike the other activities being tidied. Rename these for clarity, with no change in behaviour.

In OrderInfoActivity, onClientSuccess receives a string it calls serviceCode and switches on it against ORDER_DETAIL_URL. So the value is really the URL the request was posted to. Calling it serviceCode suggests some other identifier and could lead someone to compare it with the wrong thing. I'll rename it to url, which matches the other activities getting the same treatment. The helpers super$onCreate and rethrow$ work, but the "$" makes them look odd and unlike ordinary Java names. I'll call them superOnCreate and rethrow, and update the call sites in onCreateAroundBody and in the catch block that wraps aspect.around. This is a rename only. superOnCreate still just calls super.onCreate, and rethrow still throws the throwable, cast to T.

The parameter rename only needs a matching change in the switch. The override signature stays the same apart from the name, so nothing that calls it is affected. I should check that nothing outside this class refers to super$onCreate or rethrow$. They are private, but the AjcClosure class calls onCreateAroundBody, so it probably still needs a look. There is no new behaviour to test. Building the project and opening an order detail screen, which should still load its data, is enough to confirm the rename.